The inventory fragment holds leftover unused locals. The item loop still computes an item slot and an AssetManager that nothing reads, and onCreateView stores the inflated view in a throwaway variable. Clean these up so the code is easier to read and lint stops flagging them, with no change in behaviour.

In the handler that fills inventoryItemsList, the loop pulls each ItemObject into temp. It reads getId() into itemSlot and fetches an AssetManager from PlayerDetailsActivity.playerDetailsActivity.getAssets(). It then only uses the lower-cased material name for the println. itemSlot and the asset manager are dead. Dropping the getAssets() call also removes a pointless dependence on that static activity reference inside the loop. I fold the material-name lookup into one expression and keep the printed substring the same. In onCreateView I return the inflated layout directly instead of holding it in view.

The same tidy-up goes into the sibling fragments: the panel fragment, the advance fragment, the MySQL login click listener, the home fragment and the chat fragment. These are cleanup only, with no behaviour change. A check only needs to confirm that the inventory still shows the same material names in the log and that the tab layout still inflates.